Converting a document with LibreOffice fails when the source file path or the output directory contains a space. The command is handed over as one string, so the path is split into several pieces and LibreOffice gets the wrong arguments. Each path should arrive at LibreOffice as one argument, whatever characters it holds. The command text written to the log should stay as readable as it is today.

Right now the conversion builds a single command string, makes the target directory, and passes that string to runCmd, which calls Runtime.getRuntime().exec(convertCmd). The String overload of exec tokenizes on whitespace. So any space in sourceFilePath or targetDirectoryPath turns one path into several arguments, and LibreOffice either fails or writes to the wrong place. Wrapping the paths in quotes inside the string does not help, because that tokenizer does not honour quotes. The real fix is to use the String[] overload of exec, where each element is exactly one argument.

I plan to add a helper that returns the same pieces the string builder produces, as an array: the executable from getLibreOfficeRunPathByOsName, then --headless, --invisible, --convert-to with the target type, --language= plus the encoding, the source path, --outdir and the target directory. runCmd takes both forms. It logs the readable string as before and executes the array. I keep the string only for the start and end log messages. One risk is that the two builders can drift apart, so the array has to match the string's argument order. Paths are no longer split, so they must not be quoted. A test should convert a file whose name, and whose output directory, contain spaces, and then check that the output file exists at the computed newFilePath.